On the 240 round watch-face editing screen, uploading a custom watch face can leave the app stuck. If preparing the custom UI data fails with an I/O error, the error is only logged: the progress popup stays up, no failure message appears, and the app still believes an update is running. The input streams used to read the cropped picture back are also never closed. A battery-check callback can run its cleanup more than once. Failures should be reported to the user and the screen returned to a usable state. Reading the cropped image should not leak streams.

Right now the method that calls mBigDataHandler.settingBigTranBaseInfoCustom(uiDataCustom) catches IOException, prints the stack trace, and does nothing else. The popup was probably shown before this point, and HBandApplication.isUpdatingUI was probably set to true. After a failure nothing resets either of them, so the user sees a spinner that never finishes and later uploads may be blocked. In that catch I will show a toast with mStrUploadFail, dismiss mUiProgressPopupWindow, and clear isUpdatingUI. The battery-check failure path already clears isUpdatingUI and dismisses mUiProgressPopupWindow, though it also resets the progress to 0. I still need to confirm that mStrUploadFail is initialised before this method can run.

Two places read the cropped bitmap from mUritempFile: updateWatchType and the crop-result handler, on the branch for releases before Android R. Both pass resolver.openInputStream straight into BitmapFactory.decodeStream and never close the stream. I will wrap each in try-with-resources so the stream closes after decoding. Closing can throw IOException, so each catch that currently handles only FileNotFoundException has to handle IOException instead. FileNotFoundException is a subclass of IOException, so the earlier cases are still caught. In the crop handler the outer try already covers the whole block, so the inner try needs no catch of its own; I only widen the outer one. The decodeFile branch for Android R and later is left as it is. I also need to add the java.io.InputStream import.

In the battery-check callback, the guard returns when isStartCheckBattery is false, but the flag is never cleared afterwards. If the callback fires again, the dismiss and cleanup run a second time, which probably interferes with a later upload. I will set isStartCheckBattery to false straight after the guard, so the block runs once for each check the screen starts.

To test: force settingBigTranBaseInfoCustom to throw. The popup should be dismissed, the toast should appear, and isUpdatingUI should be false. For the bitmap reads, check that a decode still succeeds and that a missing URI still leaves the bitmap null without crashing. For the battery callback, deliver it twice and check that the cleanup happens only once.